The SSDP port 1900, the multicast group addresses and the default P2P interface name are hard-coded in many places. That makes it impossible to run discovery on a different port or group, for example two instances on one host or in a test setup. These values should come from one configurable place.

Right now ClientManager.sendMulticastPacket passes a literal 1900 to OutgoingUdpSession.sendPacket. The same literal appears in ServerManager, in UpnpManager's server checks and creation, and in the HOST headers of the alive and bye-bye messages. If only some of these sites follow a changed setting, the sockets and the advertised headers disagree and discovery breaks quietly. So every site has to read the same accessor. I am routing them all through NetworkSettings (ssdpPort, ssdpGroup, ssdpFileShareGroup, p2pInterface) instead of adding a local constant per class.

In this file only the destination port changes. The error handling stays as it is: a failed send is logged and the same error code is still returned. The IPv6 groups FF05::C and FF05::D stay literal elsewhere for now. A test should check that a non-default port reaches sendPacket and matches the port the multicast server listens on. It should also check that the default is still 1900.